Files under the imaging internals import StringHelper and Disposable from several different packages: arrays4, runtime, system, disposal and lifecycle. This inconsistency is confusing and risks type mismatches. Every file should use the single shared ms.System versions of StringHelper and Disposable.

This file in the binaryio package currently imports StringHelper from the imaging arrays4 package and Disposable from the runtime package. Sibling files are inconsistent in the same way, pulling Disposable from the system, disposal or lifecycle packages. A class that implements one Disposable can't be passed where another is expected. Helper calls can also behave slightly differently depending on which StringHelper a file picks up. The shared definitions live in ms.System, so I'm pointing both imports there. Other imports stay as they are: Disposer remains in arrays4 and MarkerAnnotation in runtime.

I'm changing imports rather than adding adapters or re-exporting aliases, because the goal is one canonical type. I still need to check that ms.System.StringHelper exposes every static method this file calls, with compatible signatures. I also need to check that ms.System.Disposable declares the same dispose method. The same swap is needed across the css4, zip, printing, dxf, quantization and other packages. A full compile of the module is the real test, plus checking that no leftover imports of the old StringHelper or Disposable locations remain.